The payments history report view model no longer builds against the shared modules it depends on. The spinner model has moved to a new package. The table-state scenario and the listing use case are now called directly. The default-period use case exposes the last period as a property, and the report filter model calls that field `period`. The coroutine launch helper has renamed its error, cleanup and dispatcher parameters. The screen has to compile and behave as before. Errors while loading payments should be reported instead of silently swallowed, and a failed PDF export should leave the export state idle.

Today `ReportViewModel` uses several APIs that have changed under it. It imports `SpinnerItem` from `app.ui.spinner`, and the filter model in `app.reports.models` now imports it from `spinner`, so the two would disagree on the type. It reads columns through `getTableStateScenario.getTableState(...)`, builds the initial filter with `periodType = getDefaultPaymentPeriodUseCase.getLastPeriod()`, and loads the listing with `getListingUseCase.refreshListing(false)`. It maps currencies by calling `siteToUiModel(it)` as a plain function. It also passes `onError`, `onComplete` and `dispatcher` to `launchWithCatch`. Each of these has to follow the new shape. The scenario and listing use case become invokable, the period is a `lastPeriod` property on a field named `period`, `siteToUiModel` is an extension on the currency model, and the helper takes `catchBlock`, `finallyBlock` and `context`.

These are mostly mechanical renames, and I want to keep the control flow the same. `loadListing` still sets `_isLoading` true at the start and false in the cleanup block. It still throws `WrongDataException` when the currency list is empty, so the error path hides the update button and `first()` can't throw on an empty list. The first currency is still the default selection. The payments job still refuses to start while an earlier one is active. I am not going to restructure any of that. Adapting the call sites is the whole point.

Two spots change behaviour on purpose. First, the payments request had an empty error block, so a failed history load just cleared the spinner and showed nothing. I'll pass `::handleError` instead so the failure goes through the view model's normal error handling. I still need to check what `handleError` does with the exception and that its signature fits `catchBlock`. Second, the PDF export's error path sets `_pdfResult` back to `PdfResult.Idle` instead of `PdfResult.Error`. The new fragment collects this state, and returning to idle probably lets the user try again without a stuck error state. I should confirm whether `PdfResult.Error` is still emitted anywhere or consumed by the UI. The reset keeps using `.value` inside the catch block, and the success path still emits the result and uses `Dispatchers.IO`.

Other code has to move in step. The filter model gets the new `SpinnerItem` import and, presumably, the `period` rename. I should check `ReportPaymentsHistoryParamsMapper` and any `filter.copy(periodType = ...)` calls for the old field name. `StatusPaymentReportUseCase` now passes mutable copies to the repository and treats a null result as `PdfResult.Empty`. The new `HistoryPaymentFragment` reads `FiltersState.Loaded` and calls `selectCurrency`, `selectPeriod`, `loadPayments` and `openDatePicker`, so those names need to stay as they are.

Tests should check these points:
- An empty currency list leaves `filtersState` unchanged and the update button hidden.
- A non-empty list selects the first currency.
- `_isLoading` ends false on both success and failure.
- A failing payments request reaches `handleError`, and a second call while the job is active is ignored.
- A throwing PDF generation leaves `_pdfResult` at `Idle`.
- Each read of `historyColumns` and `statusesColumns` asks the scenario with the matching screen enum.